In the cart list, a cart item whose tran type option falls outside the handled cases keeps whatever text colour textView28 had on the recycled view. It can show red for no reason. Such items should always show the normal theme colour, so the list stays consistent while scrolling.

Right now optionFunction switches on cartItem.getTranTypeOption(). Option 1 turns textView28 red for take-away, options 3 and 4 turn it red for non-take-away, and the other branch inside those cases sets getThemeColor(). The default branch only breaks. Because this is a RecyclerView.ViewHolder, a holder that last showed a red item and is then bound to an item with an unhandled option stays red. The doc comment even says so. The fix is for default to set textView28 to getThemeColor(), the same call the handled cases already use.

I prefer this to resetting the colour at the top of optionFunction before the switch. It keeps each branch explicit and leaves the handled cases alone. I'll update the comment so it says any other option gets the theme colour. A test should bind a holder to a take-away item with option 1 and then rebind it to an item with an unhandled option. It should check that textView28 ends up with the theme colour, not red.